The alert-building helpers, starting with ReaderModeIconAlert, call the dialog builder through cryptic single-letter methods on ge.c_2 such as d, b and a. That hides which call sets the icon and which adds the OK button. The code should say plainly what each call does, so the dialogs are easy to read and maintain.

Today ReaderModeIconAlert is a function object that takes a ge.c_2 builder. It calls d with either ic_reader_night or ic_reader, depending on DarkTheme.isNightMode, then calls b with android.R.string.ok and FinishTourDialogAction. The letters tell a reader nothing, so you only learn that d sets the icon and b adds the positive button by checking other call sites. Anko's AlertBuilder already exposes the same operations under readable names. So I'll switch the type to AlertBuilder<*>, assign iconResource, and call positiveButton. I won't add a local wrapper with nicer names, because that would only be another layer over the same builder.

Behaviour must not change. Night mode should still pick the night icon each time the dialog is built, and OK should still route to FinishTourDialogAction. The other alert helpers need the same treatment, and so do the callers that pass these function objects in, which I still need to check. A test should confirm the icon choice in both theme states and the OK action.